The main activity has collected a lot of redundant noise: explicit casts on every view lookup, fully qualified class names written inline for JSON, URL and animator types, a throwaway local copy of the user's question kept only so an anonymous Runnable can read it, and a one-use local for the update checker. This makes the setup and networking code harder to scan and review. I want the activity tidied so it reads cleanly, with no behaviour change: same views wired up, same requests sent, same update check and same animations. The neighbouring service and adapter classes get the same tidy-up.

Today `onCreate` fetches every widget with an explicit cast, for example `(ProgressBar) findViewById(...)`, `(ImageButton) findViewById(...)` and `(ListView) findViewById(...)`. The same pattern appears for the prompt buttons, `memoryButton`, the second assignment of `conversationHistoryListView`, and the `updateButton`/`laterButton` pair looked up on `dialogView`. Since `findViewById` is generic over `T extends View` on the SDK levels the project probably compiles against, the target type is inferred from the field or local being assigned, so those casts add nothing. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. I need to confirm that the compile SDK really provides the generic signature, because otherwise dropping the casts will not compile.

The networking code writes `java.net.URL` in full in the fact, short-reply and chat requests, and the fact request also writes `org.json.JSONArray` and `org.json.JSONObject` in full, even though nearby code in the chat request already uses `requestBody` and `messagesArray` with what look like short names. So `JSONObject` and `JSONArray` are probably already imported. I'll switch these to the short names and check the import block for `JSONArray`, `JSONObject`, `java.net.URL` and `android.animation.Animator`, adding any that are missing. The animator listener is written as `android.animation.Animator.AnimatorListener` with fully qualified parameter types in all four callbacks. With the import in place it becomes `Animator.AnimatorListener` and `Animator animation`. The overridden signatures stay identical, so the `@Override` annotations still hold.

In the loading-dialog path, `final String finalQuestion = userQuestion;` exists only so the anonymous `Runnable` posted to the `Handler` can read the question. With Java 8 source compatibility, an effectively final local or parameter can be captured directly. So I can drop the copy and use `userQuestion` in both `addMessage(userQuestion, true, "text")` and `sendUserInput(userQuestion)`. The edge case here is real. If `userQuestion` is reassigned anywhere in that method, or if the build targets an older source level, this fails to compile, so I need to check both. Keeping an explicit `final` copy would be the conservative alternative, but it is exactly the noise I'm trying to remove.

The update check at the end of `onCreate` assigns `new UpdateManager(this)` to a local used once. Calling `new UpdateManager(this).checkForUpdate()` directly is equivalent, as long as nothing later in `onCreate` needs that instance, and the lines after it are just the closing brace. The other option is to keep the instance in a field for later reuse. That would only be worth doing if something needed to cancel or re-query it, and nothing here does.

The related cleanups go in the same change. In `ImageGen`, the fully qualified `com.example.keystorehelper` helpers become imports, and the `java.io` reader classes switch to the short names already covered by the existing `java.io` imports. In the chat request code, a `(ChatMessage)` cast on `activity.chatMessages.get(i)` goes away, which is only valid if `chatMessages` is a typed `List<ChatMessage>` and is worth confirming. In `ChatAdapter`, `updateLastCodeWebView` stops copying `lastCodeWebView` into a local before the null check. That one is slightly more than cosmetic: if the field can be reset from another thread between the check and its use, the local copy was doing work. I should check that the method's body only runs on the UI thread.

Because the intent is zero behaviour change, the main check is that the project builds cleanly with no new warnings. After that, I'd smoke-test launch to confirm every widget resolves. I'd also trigger the delayed question send to see the question appear and go out once the key is available, and run the fact request and the message animation end-to-end. A focused test could assert that the queued question text reaches `sendUserInput` unchanged.